The two TextWatcher listeners in the give activity, one on the phone field and one on the code field, use meaningless parameter names such as charSequence, i, i1, i2 and editable. Someone reading the length checks that enable or disable the submit button cannot tell which integer is the start, the replaced count or the new count. I want these callbacks to use the descriptive parameter names from the Android TextWatcher contract, so the validation logic is easier to read and maintain. The behaviour itself must not change.

The phone watcher on almeraGivePhone and the code watcher on almeraGiveCode both override beforeTextChanged, onTextChanged and afterTextChanged with placeholder names: charSequence, i, i1, i2 and editable. In onTextChanged, the phone watcher disables almeraGiveBtn when the text length is under 11. The code watcher disables it when the length is under 1. Each also sets the same a_bg_common_submit_radius drawable. The integer arguments are never read, but with i, i1 and i2 nobody can tell which is which, and that makes the callbacks hard to reason about.

I'm renaming the parameters to match the framework's signatures. That means s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. The conditions then read s.toString().length() instead of charSequence. I'm keeping exactly the same comparisons. The redundant ">= 0" half of each condition is odd, but removing it or merging the two watchers into shared logic is a separate cleanup. Here I only want a rename, so the diff stays easy to review. Parameter names are local to each override, so nothing outside these anonymous classes has to change. The body still refers to almeraGiveBtn and getResources() exactly as before, and no new name shadows an outer field. I should still check that the class has no field called s, start, before, count or after that the bodies rely on.

There is no behaviour to test beyond what already holds. A quick manual check should confirm two things. First, the button stays disabled with fewer than 11 phone characters. Second, it stays disabled with an empty code field. The file should also still compile without warnings about unused or shadowed names.